The audio clip for this screen is supposed to play once, the first time a location update meets the conditions. Today the first update that arrives uses up that single chance even when the conditions are not met. The clip then never plays for the rest of the screen's life, even after the user reaches the right spot. The one-time chance should be spent only when the audio actually starts. Until then, later updates should still be able to trigger it.

In the location update handler, the global flag behind Lit3 (g$location) starts out true. When it is non-false, the code evaluates the two deferred closures on the frame, lambda$Fn42 and lambda$Fn45, with processAndDelayed$V. If both are non-false, it sets the source URL on Lit67 and calls its play method. The flag is then reset to false unconditionally, outside that inner condition. So a first update that fails the test still flips the flag, and every later update only refreshes the labels and returns Values.empty. The clip can never play.

The fix is to move the reset of the flag inside the branch that starts the audio, so it is cleared only right after the play call. That creates a new path to handle: flag set but conditions failing. That path must still give temp a value, so I add an else that sets temp to Values.empty, matching the outer else. I prefer this over resetting the flag later from some other place, because it keeps the "play once" rule local and obvious. I also update the comments, which currently describe the old behaviour as intended.

Edge cases: once the audio starts, the flag is false, so it still plays only once. Updates before that keep re-evaluating both closures, which seems fine. A test should feed an update that fails the conditions, then one that passes, and check that play is called exactly once. It should also check that a further passing update does not play again.